The splash screen opens the main screen after a fixed delay, even if the user has already left or closed the splash. For example, backing out during the wait still launches the main screen, which feels wrong to users. It also keeps a reference to a dead activity. Once the splash is gone, the pending navigation should no longer happen.

In onCreate the activity reads isShowGuide from the user_info preferences. In both branches it creates a fresh anonymous Handler and posts a delayed Runnable that calls showMainActivity, with 2000 ms in the guide branch. Nothing ever holds those Handlers, so the callbacks can't be cancelled. If the activity is finished or destroyed before the delay runs out, showMainActivity still fires. That starts the next screen from a destroyed context and keeps the activity alive until then. I'll keep one Handler in a final field, post both branches through it, and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null removes every pending Runnable, so I don't need to keep a reference to each one.

I'm choosing onDestroy over onPause or onStop because a short pause, like a dialog or the screen turning off, shouldn't cancel the navigation for good. The timer doesn't restart on resume either. Other code that posts delayed work should probably be checked for the same problem. A test should check that destroying the activity before the delay means showMainActivity is never called, and that an undisturbed splash still goes forward.